Screens that are left before their background work finishes still act on it. If the main screen is destroyed while its opening slideshow is still running, the gallery and document view are set up anyway once the slideshow ends. If the splash screen is left before its server answer arrives, it still parses the answer and, when the server is down, pops a retry dialog on top of whatever the user now sees. That gives duplicate or orphaned dialogs and wasted work. A screen that is gone should do nothing further. Only the live screen should react.

At present the main activity probably schedules its post-slideshow setup as a delayed callback on the main looper. Nothing checks whether the activity still exists when that callback fires, so a destroyed instance still hides its loading thumbnail and builds the gallery. The splash has the same shape. It probably starts an AsyncTask to fetch the catalog list, and the task's completion parses the response and, on failure, shows the retry/close AlertDialog without asking whether its activity is finishing. Because the splash finishes itself when its animation ends, a slow answer can land after the user has moved on.

The fix I want is a guard at the point where the late work lands. The delayed setup should skip when the activity is destroyed or finishing. The fetch task should be cancelled when the splash goes away, or should check isFinishing before parsing or showing anything. I'd rather guard than try to outrace the timer, because the timing can't be controlled. The check has to cover both the parse and the dialog, since the requirement is that a left splash parses nothing, not just that it shows nothing.

The tests need to pin this down deterministically. In the main-flow test I build a MainActivity, set it up, destroy it, wait 2500 ms, idle the main looper, and assert that layoutLoadingThumb is still VISIBLE on that destroyed instance. For the splash I rely on AsyncTask's serial execution. I queue a task that blocks on a CountDownLatch, so the first splash's fetch sits behind it. Then I finish that splash, release the latch, and start a second splash with the server down. After waiting for the dialog, exactly one shown dialog must exist. A count of two would mean the finished splash still reported the failure. The existing assertions that follow, on the Close button and an empty documents list, still have to hold.